The medicine reminder test covers editing a reminder only when every one of its days changes. It never checks what happens when the edit keeps one of the days. In that case the kept day should still have exactly one alarm under its old request code. When that alarm fires, the notification must name the medicine as it is after the edit, not before. The test should also pin down that deleting a different reminder leaves both of the edited reminder's alarms in place. Without this, a stale title on a kept alarm would go unnoticed.

The test creates an Iron reminder with alarms at codes iron + 1 and iron + 3, plus a Folic acid reminder at folic + 5. It then edits Iron to "Iron 2" on day 2 only. Because day 2 is not one of the old days, both old alarms are cancelled and a new one is made. After Folic acid is deleted, exactly one alarm is left, so `alarms.single()` is enough to fire it. The test never covers an alarm that survives the edit, and that is where a stale PendingIntent extra would show up. Since the code is derived from the uid plus the day, a kept day reuses the same request code. Whether its intent is refreshed with the new title depends on how the scheduler builds and updates the PendingIntent, and I still need to check that.

So I change the edit to days 2 and 3. The chip status for Iron becomes "0/0/1/1/0/0/0". The codes become iron + 2, iron + 3 and folic + 5: day 1 is dropped, day 2 is added and day 3 is kept. After the delete, the wait condition must expect both Iron codes, not one. I could fire either remaining alarm. Firing the day-2 alarm proves nothing new, because it was created after the edit. I pick the alarm whose shadow request code is iron + 3 and fire that one.

The test should pin down three things. First, the edit leaves one row with both days set. Second, the code set shows that the dropped day's alarm is gone and no duplicate exists for the kept day. Third, the kept alarm's notification reads "Take Your Dose of Iron 2" and still opens MainActivity. If production code reuses the old intent unchanged, this test fails, and that is the regression I want it to catch.